The favorites wallpaper screen still drives ads through the older ads-manager calls and listens to the old ad event stream, while the ads manager now works differently and the main wallpapers screen is being moved to it. On resume, favorites should load banner, wallpaper-module, rewarded and native ads the same way the wallpapers screen does. The favorites list should also refresh whenever ads finish loading, so ad slots appear.

Today `onResume` in the favorites fragment calls `resumeBanner`, `loadInterstitial`, `loadRewarded` and `loadNative`. `onViewCreated` uses `NullGuard.collectFlow` on `adsManager.adEvents` to call `notifyDataSetChanged` on the adapter. These names belong to the old ads-manager surface. The wallpapers screen is switching to `loadBannerAds`, `loadModuleAds(AdsManager.AdModuleType.WALLPAPER_TYPE)`, `loadRewarded` and `loadNativeAds`, and it observes `adsLoaded` through `NullGuard.observe`. I'll mirror that exact sequence here instead of inventing a favorites-specific order. Favorites shows the same wallpaper content, so the wallpaper module type fits, and keeping both screens identical keeps them easy to maintain. `adsLoaded` is now observed rather than collected, so it is probably an observable value instead of a flow, and `collectFlow` would not apply to it.

I'm also replacing the `by activityViewModels()` delegate with a plain `val favoritesViewModel = activityViewModels<EventViewModel>()`. That turns the property into a lazy holder, so any use of it probably needs `.value`, and I still have to check those uses. `notifyDataSetChanged` still runs both on remove-ads changes and on ad loads. A test should check that resume triggers the four load calls, and that an `adsLoaded` emission refreshes the adapter.